Three problems show up around synchronisation and filtering. When a sync hits data collisions, the end-of-sync step runs once more for every collision round, not just once. In the collision dialog, clicking "keep local" or "keep server" does not close the window, so one pair can record several choices, and closing the window records none, which can misalign the kept records. Cancelling the filter dialog (Storno) also wipes the active filter. Wanted: sync ends exactly once, each conflicting pair yields exactly one choice, and Storno keeps the filters in force.

The synchronisation method catches KolizeDatExcep, hands it to zpracujKolizi and then falls through to graf.konecSynchronizace(). The comment on that call already says the problem out loud: each collision round nests another call of the sync method, because zpracujKolizi feeds the chosen records back to graf and sync resumes from there. Every nested level unwinds through the same fall-through line, so after n collision rounds the sync is ended n+1 times. The innermost call, the one that meets no collision, is the only one that should end it.

The fix I want is a return right after zpracujKolizi inside the catch. Moving the call into a finally block would be the obvious alternative the code hints at, but that makes it worse: it would run on every level and also on unrelated exceptions. With the return, the outer levels exit quietly and only the call that completes without a collision reaches konecSynchronizace. Behaviour on other exceptions stays as it is now, since the call is still skipped when anything other than KolizeDatExcep escapes. I also need to update the comment so it describes the single end instead of the n+1 count.

The collision dialog has a separate flaw. zpracujKolizi shows it modally once per pair and relies on setVisible blocking until the dialog goes away. But the two choice buttons only append dvaZaznamy[0] or dvaZaznamy[1] to spravnaData; they never close the dialog. So the user can click repeatedly and add several entries for one pair, and the only way out is the window's close control, which under DISPOSE_ON_CLOSE lets the loop continue with no entry at all for that pair. Since kolize[0] and kolize[1] are matched by index, spravnaData ends up with the wrong number of records or records in the wrong order.

I'll make each button call dialogSynchronizace.dispose() after adding its record, and switch the default close operation to DO_NOTHING_ON_CLOSE, so a choice is the only way to dismiss the dialog. That gives exactly one record per pair. Disposing from inside the action listener should return control to the blocked setVisible call in the loop, and since getDialogSynchronizace keeps the same instance in the field, the next pair shows it again and the componentShown listener refreshes from the new dvaZaznamy. The comments on spravnaData, on the modal call and on the close operation need rewording to match. One edge case still needs a look: whether any key binding such as Escape closes the dialog some other way, which would reopen the gap.

The Storno button in the filter dialog currently calls graf.nastavFiltr(null) before refreshing the table, the same as Odstranit. A cancel should not discard the user's filters, so I'll drop that call and keep the rest: aktualizaceTabulky, hiding panelProhlizeni and disposing dialogOdstranit. The comment there changes to say the filters stay in force.

A test should pin down that konecSynchronizace runs exactly once per sync, both with zero collisions and with several consecutive collision rounds. For the dialog it should check that spravnaData holds exactly as many entries as there are pairs, in pair order, and that the close control leaves the dialog open. For Storno it should check that the filter set before opening the dialog is still applied after cancelling.